The delivery-note XML export breaks when the user has typed certain characters into free-text fields. A client called "Norte & Sur", a note number containing "<", or observations with quotes or ampersands are written into the XML as-is. The result is a file that XML readers reject, so the whole period's export becomes unusable. Text fields the user controls need to come out as well-formed XML: the client name, note number, observations, internal note, worker name and service type. The values must still read back exactly as typed. Numbers, dates and ids are unaffected.

Right now the exporter builds each Albaran and Linea element by appending raw values into a StringBuilder. Numeric and date fields are fine that way. The string fields are not: getNumAlbaran, getCliente, getObservaciones, getNotaInterna, the company's getTrabajador and the service's getTipo all come from user input. Any &, < or > in them goes straight into the markup. An ampersand makes the document malformed, and a stray < can even look like an element start.

The fix is to escape those values at the point where they are appended. I'll add a small private static helper that takes the text and returns it with the XML-special characters turned into entities. Android already ships TextUtils.htmlEncode, which handles &, <, > and both quote characters. That covers element content, and it covers attributes too if any are ever added, so I don't need a hand-rolled replace chain. An XML library would mean rewriting the whole StringBuilder approach, which is far more than this needs. The decimal numeric entity output for the apostrophe is still valid XML, so reusing the HTML encoder is acceptable.

One edge case is null. Today a null observation appends the literal "null", because StringBuilder.append(String) does that. htmlEncode would probably fail on a null input, so I'll wrap the value in String.valueOf first. That keeps the existing "null" output and doesn't change what a consumer already sees for empty optional fields. Whether "null" is the right thing to export is a separate question, and I won't mix it in here. I'll note in a comment that null still becomes "null". The numeric fields, Fecha, and the formatted hours stay unescaped, because they can't contain special characters.

Every string getter in both the albaran and the linea builders has to go through the helper. If I miss one, for example Actuacion in the line element, the bug stays in a rarer form. The code that calls the exporter and writes the file probably needs no change, but I should check that the file is written as UTF-8. Otherwise accented characters like ñ could still trip up a parser, even though they don't need entities.

For the test, the existing period-export test in the settings tests already creates a client and checks the XML for note numbers. I'll rename that client to "Norte & Sur" and assert that the file contains <Cliente>Norte &amp; Sur</Cliente>. The existing assertions on X-2, X-3 and the absence of X-1 and X-4 must still pass. That shows the escaping doesn't disturb plain values and that period filtering is untouched.